The hierarchy helpers that walk a PHP class's methods and fields cannot return just the class's own members. They always include the supertypes, and the only choice is whether private members of supertypes are reported too. Those private members are not reachable from the subclass, so reporting them is misleading. Callers that care about a single class have to filter the results themselves. Instead, callers should be able to ask for the class's own members only, and supertypes' private members should never be reported.

Today processMethods and processFields always loop over hierarchy(phpClass, true, true). That collection probably includes phpClass itself as well as its supertypes. For each class the helpers report its own methods or fields to the processor. Private members of any class other than phpClass are skipped unless includePrivateOfSupers is true. So the boolean only controls private members of supertypes. It cannot limit the walk to the class alone, and including inaccessible private members of parents is rarely what a caller means.

I'm replacing that boolean with ownOnly. When it is set, the loop runs over Set.of(phpClass) only, so every own member is reported, private ones included. When it is not set, the full hierarchy is walked and supertypes' private members are always skipped. The each != phpClass guard still does that job. Keeping two flags would leave a combination nobody needs, so one boolean with a different meaning is simpler. Set.of rejects null, but phpClass is already dereferenced in the loop, so nothing new is lost there.

The risky part is that the parameter keeps its type and position. Every existing caller still compiles but now means something else. A caller that passed true to get private members of supers would now get own members only. I have to look at each call site and rewrite its argument on purpose. Anyone who really needed private members of supers needs another approach.

Tests should check three things. First, ownOnly returns the class's own methods and fields, private ones included, and nothing inherited. Second, without it, inherited non-private members appear but private ones of parents do not. Third, a processor returning false still stops the walk early.